The payment gateway charge list adapter uses generic parameter names like paramContext, paramArrayList, paramViewGroup and paramInt. They don't say what each argument is, which makes the adapter harder to read and maintain. Give them descriptive names, with no change in behaviour.

The constructor of PaymentgatewaychargelistAdapter takes paramContext and paramArrayList and stores them in context and mReportList. onCreateViewHolder takes paramViewGroup and paramInt and inflates item_paygatewaycharge into a ReportViewHolder. These names only say "this is a parameter." A reader has to look at the types to learn that the list is the charge data and that the int is the view type. I'll rename them to context, chargeList, parent and viewType. Those match the usual RecyclerView.Adapter conventions, so anyone who knows Android reads them at once.

Naming the constructor argument context shadows the field. That's why the assignment has to keep the explicit this.context. The existing comment about keeping the caller's list and the null case stays true, because the list is still stored by reference. Parameter names are not part of the call signature in Java, so callers need no changes. This is purely a readability rename. No test should see a difference, and existing adapter behaviour should stay the same.